Our Robolectric UI tests each carry their own private copies of the same helpers: finding the fragment on top of an activity's container, looking up a view in it, reading the message of an alert dialog, and entering the app through the splash. The copies have drifted apart. One alert reader looks up a fixed fragment tag, while another searches nested fragment managers by type. New tests end up copying whichever version they find first. The tests should share one set of these helpers so they behave the same everywhere. The test classes should only describe their scenarios.

In UserCenterTest today there is a private top(UserCenter) that runs executePendingTransactions on the support fragment manager and returns the fragment in R.id.container. A v(UserCenter, int) looks a view up inside that fragment, and text(UserCenter, int) reads it as a TextView. Further down there is a second v(SystemSet, int) that repeats the same lookup inline for the settings activity. The class also has a static alert(FragmentManager) that finds the SigleBtnAlert by the tag "default_sigle_btn_alert_dialog" and returns the text of its R.id.msg. TaskTest has its own alert(FragmentManager), built on a recursive frag search by type, plus find, tap and an enter helper. SignInTest keeps scanner setup of its own. The same ideas are written three ways, and the two alert readers do not even agree on how to find the dialog.

I'm moving all of this into AppTestCase, which every one of these tests already extends. The base class gets a protected static top(FragmentActivity), which covers both UserCenter and SystemSet. That is why the two v overloads here can simply go. v and a text that takes a fragment will probably sit next to it. For the alert, I'd rather generalise the type-based search from TaskTest than the tag lookup. The tag ties the helper to one dialog's show call, while searching by class also finds dialogs nested in child managers. So the shared alert takes the dialog class, and call sites here pass SigleBtnAlert.class. I keep text(UserCenter, int) as a thin wrapper that delegates to text(top(act), id), so the many existing call sites stay as they are.

enter moves too. The TaskTest version consumed the started activity itself. The shared one only waits for peekNextStartedActivity and leaves the home screen as the next started activity. That way a caller that wants to inspect it still can, and TaskTest now calls getNextStartedActivity itself. While I'm in setUp, I also reset ToastUtil's static mToast. Otherwise a toast created under an earlier test's application can leak into the next test once more tests share these paths.

For this file, the imports of FragmentManager and View become unused and go. Fragment is still imported. The version-check test previously reached through getSupportFragmentManager().findFragmentById(R.id.container) by hand, and now it just uses top(act).getChildFragmentManager(). I still need to check the other test classes that lose their copies, because the names and signatures have to line up exactly. One-argument alert calls anywhere else will no longer compile, and that is deliberate.

No behaviour under test changes, so the existing assertions are the check. The wrong-code case must still surface "验证码错误或已过期" from the change fragment's child manager. The duplicate-number case must still surface "该手机号码已被使用" while top(act) stays the same fragment. The update check must still read "当前已经是最新版本！". If the type-based alert missed a dialog that the tag found, these waits would time out. So running UserCenterTest, TaskTest and SignInTest together pins down the refactor.